The code passes bare integer literals where MIDP constants are meant. In Runner, the fire check on screen 18 calls isPressed(8). This hides intent and makes key and anchor handling easy to misread. These spots should use the named Canvas and Graphics constants, with behaviour left unchanged.

On screen 18, Runner decides whether to move by checking game.isHeld(slot) or game.isPressed(8). The second of its two checks returns the opposite answer. The 8 is meant as the fire game action. The same literal appears in Engine.handleSpecialKey, and Sprite and WrappedText use raw anchor bits such as 8, 1, 32, 2 and 20. None of these say what they mean. My plan is to swap each literal for the matching constant: Canvas.FIRE in Runner and Engine, and Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and TOP | LEFT in the drawing code. That needs a Canvas import in Runner.

I am using the constants themselves rather than a local alias so a reader can find the MIDP meaning directly. Canvas.FIRE is 8 in MIDP, so the compiled values stay the same. What still needs a look is whether isPressed actually takes game actions and not raw key codes. A test should check that on screen 18 pressing fire still makes the first check return true and the second return false, as it did before.